The voucher checkout test is too loose about the price. After a voucher card is picked, it only checks that the shown price contains "10", so a wrong discount or wrong total could still pass. It should check the real price left after the voucher comes off the order.

Right now the test opens the voucher picker and checks that the list holds three cards. It clicks the card at position 2 and then waits until `priceNowText` contains "10". It then checks that the voucher request sent `cardNo` C-3 and `userType` 2 and sent no `scenType`. The price check is only a substring match on "10", and many wrong totals contain that. So it proves almost nothing about the discount maths or how the amount is formatted.

The order is 15.00 and this voucher takes off 3, so the price should read 12.00. I'll wait for "12.00", with two decimals, and add a short comment giving the 15.00 minus 3 working. I'm keeping a contains check rather than an exact equals because I'm not sure what else the text view shows around the number, and "12.00" with decimals is already strict enough to catch a wrong deduction. The request-field assertions stay as they are. The stub backend data probably needs a look so it really yields 15.00 and a 3 voucher.